Once a user has given GDPR consent through the ad plugin, they can't withdraw it. Sending any status other than "1" quietly leaves the SDK at Accepted, so personalised ads keep running after consent is taken back. Any non-accepting status should record a rejection.

Right now the setGDPRStatus branch in SxwlAdsPluginDelegate only acts on the string "1", which it turns into SxwlAccepted. Every other value, including "0" and null, is logged and answered with success, but the SDK's status is never touched. That means a withdrawal from Dart looks like it worked while the earlier Accepted stays in place. I want an else branch that sets SxwlRejected. I'm not going to treat null as "leave it alone." A missing or unknown status gets the cautious outcome, so nothing falls back to personalised ads. The success reply stays the same.

The current test, gdprStatusAcceptsOnlyOne, checks that "0" leaves the status unchanged, which is exactly the behaviour I'm removing. I'll rewrite it to follow the real sequence: accept with "1" and check for SxwlAccepted, then send "0" and check for SxwlRejected. That covers the revocation case that is broken today.